Several job tests each carry their own way of finding a Compose text field by its label. One walks down a view's semantics looking for an editable node that contains the label. Another walks up from the label's node to the first editable parent. A third repeats that upward walk inline. The copies differ in small ways, such as whether a missing field fails at once or simply comes back empty. I want one shared lookup by label for the whole activity that all these tests use, so a field is found the same way everywhere and a fix lands once.

Right now the supplier test has a private `field(View root, String label)`. It takes every node under the given root that has the SetText action and keeps the first one with a descendant whose text equals the label. The catalog test does it the other way round: it calls `find(activity, label)` and climbs parents until one has SetText, then asserts the result is not null. The supplier payment test repeats that climb inline for "Monto". These are three versions of the same idea. They could disagree on which node they return and on what happens when nothing matches.

I want a single `field(activity, label)` in the shared test base that every job test calls. The supplier test then stops scoping its field lookups to the fragment's view (`form` or `screen`) and passes the activity instead. That covers the number field, the supplier name field in both the create and edit flows, and the "Monto" field on the advance screen. I could instead keep the view-rooted version and move it up, but the other two tests already work from the activity. The activity-wide form is also the one that fits `find`, so the supplier test is the one that changes shape.

The main thing the shared helper has to get right is what it returns when the field is not there yet. The supplier test polls it inside `waitOnClock(() -> field(...) != null)`, and the edit flow also reads `text(field(...))` while waiting for "Distribuidora Lima" to load. So an absent field must come back as null, not throw. The catalog version's built-in `assertNotNull` would break those waits, so the payment test does its own `assertNotNull` around the call instead. The node returned must also be the editable node itself, because the edit-flow check reads the loaded name from it and `type` sets text on it.

Widening the scope from the fragment view to the whole activity has a cost. If something behind the fragment, such as the dashboard under the supplier form, shows a field with the same label, the lookup could land on the wrong one. The labels used here ("Numero de documento", "Nombre de proveedor", "Monto") are probably unique on screen at the time, but I should confirm that. The button lookups for "Guardar" and for the save button carrying the document number still use `node(screen, ...)` and `node(form, ...)`, so those stay scoped to the fragment.

Other tests move with this. The catalog test drops its private `field`. The payment test drops its inline climb and the now unused SemanticsActions import. While in there, the payment test types 1.01 instead of 1, so the stored amounts show that a non-whole amount survives. Alongside this, the catalog and sales report tests replace their inline disabled-flag checks for "Guardar" and "Cobrar" with a shared `enabled` check. After the supplier test loses its helper, I need to check whether its `ArrayList` and `List` imports and the `nodes(n, inner)` use are still needed.

The tests themselves are the proof. The supplier create flow has to find and fill both fields and store the supplier. The edit flow has to wait until the name field shows the loaded supplier and then patch it. The advance flow has to store exactly one new expense. The payment test has to find "Monto" through the shared helper and store 1.01 everywhere.